The static handlers in the companion object of DateTimePickerBottomSheet (onDateChanged, onPositiveClick, onCloseClick, onNegativeClick, onTimeChanged) name their DateTimePickerBottomSheet parameter `view`. Several of these handlers also take a real Android `View` named `v`, so a reader can easily mistake the bottom sheet for a widget. The parameter should have a name that says it is the bottom sheet. Nothing about what the handlers do should change: same date and time handling, same listener call, same dismiss.

Each companion handler takes a DateTimePickerBottomSheet as its first argument and uses it as the owning dialog. onDateChanged sets its pCalendar to the Persian date and then calls updateView with binding.dateText. The comment notes that the calendar must be set before updateView, because updateView formats the title from it. onPositiveClick reads its listener, passes the date picker's display date on through onDateSelected, and then dismisses whether or not a listener was set. onCloseClick and onNegativeClick only dismiss. onTimeChanged forwards the hour, minute and binding.timeText to updateTime. Calling that receiver `view` is misleading, because onPositiveClick, onCloseClick and onNegativeClick also take a real `View v`.

I am renaming the parameter to `bottomSheet` in all five handlers and updating each use inside the bodies. I am keeping the parameter order and the types exactly as they are, and leaving the `v` and `binding` parameters alone. The call order in onDateChanged also stays as it is, since the comment depends on it. I am not turning these into instance methods or otherwise restructuring them. The aim is readability only, and changing the signature shape could break whatever calls them, probably data-binding expressions in the layout.

One thing still needs checking. If a layout or other caller passes arguments by name, or refers to the parameter as `view`, it would need updating. Kotlin named arguments would break at compile time. Data-binding calls normally pass positionally, but I'll search for uses to be sure. A test mostly needs a clean build. Beyond that, I want to confirm that changing the date updates the title text, that the positive button delivers the date and dismisses even without a listener, and that the close and negative buttons still dismiss.